In the scene device icon picker's click listener, the local variable that holds the image-chooser popup has the terse name `pd`. It should carry a descriptive name so the handler reads clearly alongside the wider cleanup touching other files. Behaviour must not change.

The handler treats the last entry of `activity.iconBitmaps` as the custom-image slot. Clicking it loads the `choose_image` string array, builds a `PopupDialog` with an `ImageChooserListener` wrapping this listener, and shows it. Any other position sets the adapter's selected index. The only problem is the abbreviation `pd`, which tells a reader nothing. I am renaming it to `dialog`, which is plain and enough for a variable that lives for two statements.

The name is local to that branch, so nothing else references it and no other file depends on it. The constructor arguments, the `show()` call and the position check against `size() - 1` all stay the same. The other files in this cleanup change separately and probably need their own look. There is no behaviour to pin down with a new test.